The feedback sheet's composable body uses names that mislead anyone reading it. The rating state is called "carousel" here and "selectedTab" where the result screen creates it, even though it holds the user's star rating, with 0 meaning no rating yet. The star number is "nextInt", the two lambda arguments are "obj" and "obj2", and the icon variant's callback and flag have generic names. I want the names and nearby comments to say what each value actually is, with no change in behaviour, so the rating flow is easier to maintain.

FeedbackSheetContent implements the two-argument `i` method for two variants. Variant 0 draws the rating icon button. It remembers a FeedbackSheetCallback built from a generation state, a history item, a function and a flag. Every other variant draws a column. If `g()` on the first field returns 0 it shows a row of stars; any other value shows a thank-you row. Inside the star loop, each star remembers a FeedbackSubmitAction, keyed on its own number and on the view model, activity and context, and draws a StarRatingIcon. All of this logic is right. The trouble is that the names describe none of it.

The worst name is the rating holder. In this file it is cast to `i1_2` and called `carousel`. In resultScreen the same object is remembered as an IntState starting at 0 and called `selectedTab`, with a comment saying it is the selected tab. Nothing here uses it as a tab or a carousel. It is read with `g()` to choose between stars and thanks, and it is handed to FeedbackSubmitAction and StarRatingIcon. I'll call it `ratingState` in this file and `rating` in resultScreen. I'll also rewrite that comment to say it holds the rating, starts at 0 meaning none has been given, and is not tied to imageUrls. It still survives recompositions, so that part of the comment stays.

The smaller renames follow the same idea. `obj` and `obj2` become `composerArg` and `changedArg`, because the body casts them to the composer and to the changed-flags number. `intValue` becomes `changedFlags`, since its low two bits are what the skip check tests against 2. In the star loop, `nextInt` becomes `star`. In variant 0, `function0` becomes `onSubmit`, since it is probably the action the callback runs, and `mutableFlag` becomes `flag`. The comment that explains why the flag is left out of the change check names that variable, so it has to say `flag` now or it will point at nothing.

I'm leaving the fields `first` through `fourth` alone, even though the casts suggest giving them real names. Both variants share these fields and store different types in them: a generation state in one and the rating state in the other, a history item in one and the view model in the other. Any single name would be wrong for one branch. Renaming the local variable right after each cast gives the clarity without that problem. Splitting the class in two would be a structural change, which is more than this needs.

None of the composer bookkeeping may move. The group ids passed to `b0`, the `q(false)` closes, the `m0` stores, and the order of the `d`/`h`/`f` change checks must stay exactly as they are. The comments warn that leaving out the star number makes stars share a stale callback, and that an unbalanced group breaks the composer. A careless rename could hit the `composer2.d(star)` key, so I'll check that it still takes the loop value. The `196656, 28` flags and the StarRatingIcon lambda key stay the same.

Since this is only a rename, the tests should show that nothing observable changed. With the rating at 0 the star row appears. Tapping a star runs FeedbackSubmitAction with that star's number and the same state object. A non-zero rating shows the thank-you row. In variant 0, a new flag alone still reuses the remembered callback, while a new state, item or submit function rebuilds it. A clean compile is also a check here, because a missed reference to the old names fails at build time.